The confirmation dialog behind `alert(msg, positive, negative)` is built twice, once in BaseActivity and once in BaseFragment, as identical AlertDialog code. Both should share one dialog implementation. Then any change to how confirmations look or behave happens in one place and the two cannot drift apart.

Today both base classes build the dialog inline with the same chain: new AlertDialog.Builder(activity) with the message as title, a positive button whose listener calls setPositiveClick(), a negative button with a null listener, then create().show(). The only difference between the copies is which class's setPositiveClick() gets invoked. I'll pull the builder chain into a static helper on BaseActivity. It takes a Context, the texts, and the positive-button listener. Each alert() keeps its own anonymous listener so it still calls its own overridable setPositiveClick(). I am not making a shared base class, because the two already extend different Android parents (AppCompatActivity and Fragment).

The helper is package-private. That works only if BaseFragment sits in the same package as BaseActivity, which I should confirm. The fragment passes its `activity` field, as before, so that field still needs to be non-null when alert() runs. BaseFragment's AlertDialog import becomes unused and can go. A test should check that the title and both button texts show up, that positive calls setPositiveClick() on the right object, and that negative only dismisses.